The MAPI layer's tracing can only be turned on at the TRACE level, through com.ixdaria.afc.microsoft.mapi.trace=true. There is no separate debug switch. A debug switch is wanted, set with the system property com.ixdaria.afc.microsoft.mapi.debug=true, so that the MAPI code can give debug output without full tracing.

MapiTraceConfig holds one flag, TRACE. It is read once, when the class loads, as true only when the trace property equals "true", ignoring case. MapiConstants probably expects a debug switch to exist here. I still need to check how MapiConstants reads it and whether it wants the lowercase field name `debug`. The doc comment ties that switch to "011's MapiConstants", and what "011" refers to is unclear.

I am keeping the new flag in the same class and reading it the same way as TRACE: a static final boolean, true only for "true" in any case. A missing or malformed property then simply leaves debug off, and both switches work independently. Because the value is fixed at class load, setting the property later has no effect. A test should cover "TRUE", "true", an unset property and "yes", and show that debug does not change TRACE.